The notification centre test that follows a deep link only checks part of what the user sees. It confirms that the router opens the centre on the link's category, that the view model holds that category's notifications with their read state, and that the right tab is selected. It never checks that the page actually lists those notifications. A centre that loads its data but draws an empty page would still pass. The test should also confirm that the opened category's rows appear with their text. After the user taps the other tab, it should confirm that the page shows that category's rows and no longer shows the first category's row.

At present the test drives the link through LinkHandlerActivity. It waits on viewModel.currentState until the notifications settle, then reads the tab semantics nodes and compares each tab's text with its Selected flag. It clicks the first tab through its OnClick action and polls until the single loaded section's category is UPDATES. Every assertion reads the view model or the tab row, and none reads the page body. The page content is now being made to render the list: columnMeasurePolicy in NotificationTabsPageContent, item keys, and visible-index callbacks wired to the view model. Pinning down that rendering is therefore the point of this change.

I will add a small helper that polls the compose roots under the activity's root view. On each pass it runs measureAndLayoutForTest and idles the main looper. It then collects the text of every merged semantics node, and it stops once an awaited string appears or after ten seconds, returning whatever it found. Waiting on a specific text is more reliable than a single read: the pager fills the current page only after a later composition, so an immediate read would be flaky. Returning the full list rather than a boolean lets one call serve both a positive and a negative check.

After the tab assertion I expect "New message from Anna" to be shown. After switching to UPDATES, I expect "Your item was sold" and "A price dropped on an item you like" to be present and "New message from Anna" to be gone. The absence check depends on non-current pages emitting an empty group. If they don't, the stale row would linger and the test would rightly fail. I need assertTrue imported for the first check.